The `onTaskResult(Task, String)` callbacks across the entry activities name their second parameter inconsistently: `cmdText`, `commandName`, `method`, `cmd`, `exceptionMessage`, `taskName`. The value is the message text coming back from the call. It is passed to `baseHandler.sendError` on failure, and in some screens it is toasted on success. Names like `cmdText` suggest it holds a command name, which misleads readers and makes the failure comments wrong. The parameter should read as a message everywhere, including in comments. Behaviour must not change.

In the putaway list there are three `ClientCallback` anonymous classes. One is around the first command, one is in `ShowPutAwayBill` and one is in `ShowPutAwayMaterial`. Each declares `onTaskResult(Task result, String cmdText)`. On a false `getBoolControllResult()`, each passes `cmdText` to `baseHandler.sendError`, then adopts `result` as `EntityTask` and calls `ReBindData()`. The string is therefore the text shown to the user as an error, not command text. A comment in the first callback even says the error is shown "using cmdText from the callback, not an error string". That wording reinforces the confusion, so it needs rewording along with the name.

The fix is a pure rename of the parameter to `message`, applied at every use inside each callback, and an update to that comment. I am not touching the `ClientCallback` interface or its contract. Java parameter names in overriding methods don't affect dispatch, so this is local and safe to do file by file. The same rename happens in the sibling activities: the SN list, the receive-check select, the recgoods detail list, the NBJL list and the cancel-receive SN list. In the cancel-receive SN list it also covers `onError(String)`. Using one shared name keeps grep and future copy-paste consistent. I still need to check the other callback sites across the project for leftover old names.

Edge cases are minimal. I have to make sure every reference inside a callback body is renamed, and that no outer variable called `message` gets shadowed in a way that changes meaning. Any code after the rename that uses a bare `message` would now bind to the parameter, so I need to check for that. There is no new behaviour to test. The useful check is a compile, plus a failure-path test confirming that the string given to the callback still reaches `sendError` unchanged and the returned task is still rebound.